StringUtils has two checks that mean the same thing, isEmpty and isEmptyOrNull, and the code calls both without pattern. Some methods even mix them. Readers have to stop and ask whether the two really agree on null, empty and whitespace input, and each new caller has to pick one. The code should use one empty-or-null check everywhere, isEmpty, so the choice disappears. This is a clean-up only: every screen and helper must behave exactly as it does now for null, empty and non-empty strings.

In this chat input fragment, isEmptyOrNull guards four spots. The disabled-chat label gets its text only when the view exists and the string is non-empty. The legal notice dialog opens only when both the button text and the detail text are non-empty. The legal notice panel is hidden when the button text is empty; otherwise it gets the text and its visibility is left alone. loadSubgroupInfo runs only for a subgroup with a non-empty subgroupId. Elsewhere the same helper guards URLs, ids, filters and an Editable, and ZmViewWrapper calls isEmpty and isEmptyOrNull back to back in one loop. Having both names is the whole problem. Nothing here is a behaviour bug.

I am moving callers onto isEmpty rather than pointing isEmptyOrNull at it and keeping both names. Keeping both would leave readers asking the same question. Callers already pass a StringBuilder to isEmpty, and an Editable and a TextView's text to isEmptyOrNull, so isEmpty probably takes any CharSequence and handles null. That means no call site needs a cast. Before I swap anything, I still need to read both helpers and confirm they agree on null, on "" and above all on whitespace-only input. If one of them trims, then "  " would start opening the legal notice dialog, or count as a valid subgroupId, where it did not before. Kotlin callers pass String? values, so isEmpty's nullability annotations have to accept those. Several call sites are not shown here, so I will search the whole project for every remaining use of isEmptyOrNull. Whether to delete the old helper afterwards depends on that search.

Tests should show that behaviour stays the same. For null and "" button text, the panel goes to GONE and the dialog does not open. For non-empty button and detail text, the dialog opens and the panel text is set. loadSubgroupInfo should skip the lookup for a null or empty subgroupId. The disabled-chat label should keep its old text when the string is empty. If the helpers differ on whitespace, one test should fix the whitespace result at its current value.